When a trace field list contains the same name more than once, or already names a field that the selector adds automatically, that field shows up more than once in the resulting field list. Each field should appear only once, whatever the user passes in.

TraceFieldSelector builds fieldListArrayList from the requested names. Names unknown to the channel are skipped, but every accepted name is appended without checking for duplicates. After that it prepends derived fields. "Cycle" goes in when any time field (such as "Milli Secs" or "Secs") is present, or when ARM "Delta Cycles" is present. "Class" goes in for ITM "Program Address", and "Master ID" goes in for "Local Timestamp". None of these insertions check whether the field is already in the list. So a user who explicitly asks for "Cycle" together with "Secs" gets "Cycle" twice, and a repeated name in the input is repeated in the output.

I'm guarding each insertion with a contains check: one on the per-name append and one on each of the three prepends. I'm keeping the list rather than switching to a LinkedHashSet. Order matters here, because the derived fields are inserted at index 0, and the list type probably flows on to other code. A test should cover a repeated input name, "Cycle" requested explicitly alongside a time field, "Class" with "Program Address" on ITM, and "Master ID" with "Local Timestamp". Each case should yield exactly one occurrence of the field.